The Robolectric tests each rely on a separate per-area fake server helper: one for the children screens, one for the daily-care screens, one for register and accounts. Each is started differently, one with no arguments and others with a bare scenario name. Every new test area means copying yet another helper. We want one shared fake server for all these tests, started by naming the fixture set it should serve. Tests should keep the same find, texts and waitFor helpers and the same behaviour.

Today this test class declares a Part03Server field and builds it with new Part03Server("suncream") or new Part03Server("checklist"). It also statically imports find, texts and waitFor from Part03Server. Sibling tests follow the same pattern with their own helpers. Part01Server.start() takes no argument. Part05Server takes a name such as "bookkeeping_error" and is reused across tests through point(). Each helper probably serves canned responses from its own fixture folder, so the differences are mostly in how they are constructed and where they look for files.

I am folding these into one TestServer in the link package, started with TestServer.start(path). The path carries the part prefix, such as "part03/suncream" or "part03/checklist", and a bare "part01" for the children tests, which had a single scenario. A static factory matches the shape Part01Server already used and lets the shared class pick the fixture root in one place. The alternative, keeping a constructor per part, keeps the split I want to remove. The shared class must still offer find, texts and waitFor, plus point() for the static reuse in BookkeepingSaveRefusedTest, and stopping in @After has to work as before.

I need to check the static import lines, which name TestServer under the old packages (link.admin_side.daily, link.admin_side.register, link.admin_side). The class itself is imported from link, so those static imports probably need to point at link.TestServer to compile. The fixture files probably need to move under part-named folders so the new paths resolve. The tests themselves are the check. The suncream day should still list and delete its application, and the checklist notes should still be sent and edited against the same responses. The old Part servers can go once nothing refers to them.